The time picker's selector drag handler, like the other two-argument restart lambdas, sits on a project-local lambda base and returns an unclearly named placeholder instead of Kotlin's Unit. Callers that expect a real Kotlin lambda returning Unit may break. It should behave as a standard Kotlin lambda and return Unit.

Right now TimePickerSelectorDragLambda extends LambdaBase and, after calling state.moveSelector$material3_release with the current offsetX and offsetY values and selectorRadius, returns yq7.a. That name is unclear, and sibling classes are no better: some return UnitValue.INSTANCE, others yq7.a. Anything in the runtime that checks for kotlin.jvm.internal.Lambda or compares the result against Unit.INSTANCE probably sees these handlers as foreign. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I will not just repoint LambdaBase or the placeholder at the Kotlin types, because that keeps the indirection the other classes are already dropping.

The drag behaviour itself stays as it is: the same state call, reading the offsets at the moment of invocation, and the BinaryFunction interface. The constructor's super call still needs a check to confirm it passes an arity Lambda accepts. The same swap applies across the other restart lambdas, including ReportDrawnComposable's Function0 field. A test should invoke the handler and assert that the result is exactly Unit.INSTANCE, that the object is a Lambda, and that moveSelector receives the current offset values and the radius.